The layout-inflation test inflates every layout with the bare test context, which has no app theme. Layouts that rely on theme attributes are likely to fail or land in the failed list for that reason alone. The test should inflate under the app's theme, so any remaining failure points to a real problem.

Right now layoutsInflate builds its LayoutInflater from the plain context. It also parents each layout in a FrameLayout made from that same context. Any layout or widget that resolves a theme attribute (a ?attr reference or a style default) has no AppTheme to read from. So those inflations probably throw a RuntimeException and get counted as failures, even though the app inflates them fine under its real theme.

My plan is to wrap the context once in a ContextThemeWrapper with R.style.AppTheme. I'll use that themed context for both the inflater and the FrameLayout parent, so the parent's layout params and attributes resolve the same way. Applying the theme to the shared context instead would affect the other tests. The wrapper keeps the change inside this one test. The seekbar_notification attach-to-root case and the waiting-list logic stay as they are. The test should confirm that the inflated count goes up and no layout fails only because a theme is missing.